The HOME screen tests do not cover two player-facing features: tapping a band member to fire their artist power, and the quickbar. A regression in either would go unnoticed. The tests should confirm that a member with full mana can be tapped to fire their power and spend the mana, and that the energy-to-resources power turns energy into 3 to 8 skill points. A member without full mana should do nothing when tapped. The coffee slot should restore energy and use one coffee. An owned, reloaded money maker should trade 10 skill points for about 1,000 $. A slot for an unowned skill should do nothing.

HomeJobsTest drives the game through Start: it launches, reaches HOME with newGameToHome, taps screen coordinates, settles, and then inspects the model through s.t(). The existing test covers HOME jobs, but nothing exercises what happens when a band member is tapped or when a quickbar slot is tapped. Those are the main ways a player acts on HOME, so I want a test that goes through real taps, not direct method calls. That way the hit testing and dispatch are covered along with the effects.

The first difficulty is knowing where to tap a member. Members are drawn on HOME and can overlap. If the hit test walks members in index order, a point inside member 1 that is also inside member 0 would trigger member 0. I don't want to hardcode coordinates, so I'll scan G.home_screen_rect for a point that member i contains and no lower-indexed member contains. This assumes earlier members win on overlap, which I still need to check in the HOME touch handling. If no such point exists, the helper should fail loudly and name the member. A silent tap on the wrong spot is what I want to avoid.

For the powers, I set mana with setMana(1000) and read it back. Artist does not seem to expose a mana getter that I can rely on, so I'll read the private field by reflection in a small intField helper. It wraps reflective errors in an AssertionError. The checks are these. Member 0's starting power spends mana when fired. Member 1 with power_i set to 3 gains between 3 and 8 skill points inclusive and also spends mana. Member 2 with power_i 3 but only 500 mana gains no points. The 3..8 range is what the power is meant to yield, so the test pins the bounds rather than one value, since the roll is random.

For the quickbar, slot 0 is the coffee. I take the first entry of itemSystem.shopItems, give it two with addAmountInItems, drop every member's energy to 100, and tap G.inventory_quickslot_rects[0]. After that, exactly one coffee should remain. Every member should have energy above 500 unless that member has refuses_stimulants set. That exception matters, because a member who refuses stimulants would otherwise fail the test for correct behaviour.

Slot 4 is the money maker. I find the MoneyMaker in skillSystem.unboughtSkills, mark it owned, and add 20 skill points so the cost can be paid. After tapping, skill points should drop by exactly 10 and reloaded should be false. For money, I allow 100 $ of slack below a gain of 1,000 $. Something else on HOME may move money during settle, and an exact equality could be flaky. I also write a PNG of the quickbar state to a file under /tmp. The screen can then be looked at when the assertions disagree with what is drawn.

Finally, slot 7 holds a skill that is not owned, and tapping it must leave skill points unchanged. No production code needs to change for this. It is a test over existing behaviour, and if it fails, that points at a real bug to fix separately. Everything runs inside try/finally with s.stop(), like the existing test, so the game is shut down even when an assertion fails.